In the add-station flow, the user and plant picks can get out of step. Suppose someone picks a user and a plant, moves on to the device page, then goes back to the plant page and picks a different user. The device page still shows the first user's plant, and tapping the device row opens a preview for the new user with the old plant. Switching users should clear any plant held for the previous user on every page.

Right now the activity keeps userName, serverId, pId and plantName so the pages can restore picks when their views are rebuilt. When AddStationFragment gets a user back from the picker, it overwrites stationActivity.userName and serverId. It leaves pId and plantName alone. AddDeviceFragment's onResume copies the activity's userName and serverId into itself and updates layoutUser. Its own pId, plantName and the station label stay as they were. So a user change made on another page never reaches the plant, either in the activity or in the device page's local fields. I need to clear it in both places. In AddStationFragment, when the returned user differs from the one the activity already holds, I reset stationActivity.pId to -1 and plantName to null. In AddDeviceFragment's onResume, when the activity's userName differs from its local userName, I drop the local pId, plantName and layoutStation text before taking the new user, and the activity's plant, if any, is then restored as before. I only reset on an actual change, so coming back to the same user keeps the plant.

The test should set up installer with plant Barn (pId 7) and visit the device page. It then goes back to the plant page, clicks the belong row, and answers the picker with bert and serverId "2". Back on the device page it should assert that the address row shows bert and the country row is empty. It should also assert that clicking the device row starts no activity, because there is no preview for bert with Barn.